In the audio URL resolver, the "is this a Kugou or Kuwo song" check is written out twice. The fallback comment also sits right above the early failure for those songs, which makes it misleading. Please make the rule clear to readers without changing behaviour.

Right now the loop skips every source except migu when song.platform is "kugou" or "kuwo". After the loop, the same platform test comes back to return a failure before the NetEase outer-URL stub is built. Since the condition appears twice, the two copies can drift apart. The comment about numeric NetEase ids always succeeding through the fallback also sits directly above the Kugou/Kuwo failure line, so it reads as if it describes that line. I'll compute the condition once as foreignId, just before the loop, and add a note that these ids aren't NetEase ids, so only migu, which searches by title, can serve them.

Then I'll move the foreignId failure return above the fallback comment, so the comment sits next to the stub it describes. This is purely a cleanup. The error text, the source ordering, the skip rule and the stub URL all stay the same. A test should check three things. A Kugou or Kuwo song with no migu result gets a failure, not the stub. A NetEase song with no resolvable source still gets the stub and has it stored in audioUrl. A migu hit for a Kuwo song still succeeds.